When a sign-in attempt fails, for example because of a wrong password, the previous user's stored data is already gone. The failed-login audit then no longer carries the user who was signed in before. The previous user's data should be kept until a login actually succeeds, so that failed attempts are audited under that user.

Right now `requestAuthenticateUser` calls `SharedPreferenceHelper.getInstance(context).clear()` before it even builds the `LoginRequest.AuthenticateUser`. Every attempt wipes the stored data, whatever its outcome. When the response comes back with `isAuthenticated` false, the refusal is audited. By then the user details that the audit would be attributed to have probably already been erased. I want to move the clear into the `isAuthenticated` branch, just before the `UserLoginInfo` is built from the response. Only a successful login then replaces the previous user's data.

I'll use the dispatcher's `sharedPrefHelper` there. I still need to confirm that it is the same helper instance that `getInstance(context)` returns. With this change, a refused login or a failed request leaves the old data in place. A successful login still starts from a clean state.

A test should sign in as one user, then try a wrong password. It should check three things:
- the refusal message is shown,
- no activity is started,
- a "LoginFailed" audit is recorded under the first username.